In BlurBitmapTransform, the local variable holding the mutable ARGB_8888 copy of the input bitmap is named scaledInputBitmap, but that bitmap is not scaled; scaling happens in the next step. The misleading name makes the blur pipeline harder to follow, and it should be renamed to describe what the bitmap actually is.

The transform first copies inBitmap into a mutable ARGB_8888 bitmap at full size. It then passes that copy to Bitmap.createScaledBitmap with scaledWidth and scaledHeight to get the actual scaled bitmap. It blurs that through ScriptIntrinsicBlur into outBitmap and then recycles both intermediates. Calling the copy scaledInputBitmap suggests it has already been resized, which is wrong, and it sits right beside a real scaledBitmap. A reader could easily mix the two up when checking which one is recycled or fed to the allocation.

I'll rename it to mutableInputBitmap, because being a mutable copy is its one defining property. The rename has to cover both uses: the createScaledBitmap argument and the recycle call at the end. Nothing else changes. The copy, the scaling, the blur and the cleanup order all stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming the transform still compiles and blurs as before.